The option row view in the market options list no longer builds against the current quotes provider hub and minute-line view. Tapping a row or its option name must still open the security's detail page, and the row's small preview must stay non-scrollable.

Today the row reaches the quotes provider through a `ProviderHub.quotesProvider` property. It opens the row's detail through `openOptionChainDetail`, and it turns off scrolling on the minute line by assigning `binding.lineView.canScroll`. The hub now seems to expose providers only as getter methods; the route test calls `ProviderHub.getQuotesOptionProvider()`. The line view probably offers `setCanScroll` rather than a Kotlin-visible property. The provider also seems not to offer the option-chain opener any more, so I route both click paths through `getQuotesProvider().openStockDetail`. I keep the same `StockBaseInfo` and pass the same bundle.

The edge case is the first click path. Its bundle carries `option_change_info` and `OPTION_CHAIN_DETAIL_SHOW_TOP_QUOTE`. I still need to check that the stock detail entry reads those extras rather than dropping them. Other callers of `openOptionChainDetail` or `quotesProvider` probably need the same update. A test should tap a row and pin the started detail screen and the bundle extras it receives.